Emptying the package/class policy table or the violation table through the shared delete statement fails today. Every kind throws IllegalStateException, so nothing gets cleared. The PkgClsState and ViolationData DAOs need their "delete all" operations to work so stale policy and violation rows can be wiped before a refresh.

Right now SharedStatement.createQuery throws IllegalStateException for every kind, and the class comment says only that kind 0, the system log's, has no statement. Elsewhere the database now exposes a PkgClsState DAO (getPackageDao) and a ViolationData DAO (getViolationDao), and the insert adapter gains kinds for those entities. Their clear-all methods probably acquire a SharedStatement with their own kind, so they would crash on first use. I'm mapping kind 3 to "DELETE FROM PkgClsState" and kind 9 to "DELETE FROM ViolationData", and I'm keeping the throwing default so any unassigned kind still fails loudly instead of running the wrong SQL.

The kind numbers here don't all line up with EntityInsertAdapter's. Violation inserts use 6 and deletes use 9. I still need to check that the DAO code constructs SharedStatement with exactly 3 and 9. I'm updating the class comment to match.

A test should check that kinds 3 and 9 return the exact delete text and that kind 0 still throws.